The variant checks in the home activity compare the application difference key against bare numbers. 3 means the parent variant and 1 means the default variant. The same literal 3 also appears in several sync services that decide whether to use the parent's id and token. A reader has to know what these numbers mean, and changing or searching for the parent variant means hunting down every scattered literal. I want the parent and default variant values to have one named, shared definition that every check refers to. Behaviour must stay exactly as it is.

Today, Home branches on ApplicationUtil.checkApplicationDifferenceKey(context) in many places. Most of them compare against 3: the FAB and settingCourseButton visibility, the login and sign-up routing, the dashboard selection, the parent access token and user name assignment, the profile edit screen choice, the toolbar and header colours, the progress dialog at startup, and the user photo path. A couple of places compare against 1, namely navigateLandingScreenBasedOnPackage and the course list fallback. Other keys (2, 4, 5) are also tested as literals. Besides the parent-named screens and fields some branches use, the nearby comments are the only thing telling a reader that 3 is the parent build.

The real problem is that the meaning of 3 is spread across many call sites and several files. The upload, GCM registration, message inbox and send box, and survey answer services all repeat the same "key is 3, parent name non-empty, parent id not 1" test. Some of those comments already insist that paired conditions stay identical. If the parent value were ever mistyped or changed in one spot, the parameter map and the URL could disagree, or a screen could quietly take the non-parent path. With one named definition, that drift becomes impossible and the code can be searched by intent.

I plan to add two int constants on ApplicationUtil, PARENT_DIFFERENCE_KEY holding 3 and DEFAULT_DIFFERENCE_KEY holding 1. Every existing comparison against those values will be replaced with the constant, including the != checks in the notification counter cases. I am putting them on ApplicationUtil rather than in a separate enum or a new isParentVariant() helper. The method that returns the key already lives there, and every call site already imports it. A helper would also change the shape of each condition and invite folding in the userNameParent and userIdParent tests, which is a behavioural refactor I don't want mixed in. For the same reason, I'm leaving alone the repeated calls to checkApplicationDifferenceKey within a single if/else chain, even though the comment notes the key is re-read on each comparison.

Scope is deliberately narrow. Keys 2 and 4 stay as literals in this pass, because only the parent and default values have clear names I'm confident of. I'm not renaming them speculatively. The comments that mention "key 3" are still accurate and can stay for now. I must make sure the constants are static final and typed to match the method's return, so the comparisons are identical primitive comparisons with no boxing surprises.

Beyond Home, the same replacement goes into the sync services that gate parent-specific parameters. That covers UserPictureUpload, RegisterGcmSynService, MessageSendBoxSyncService, MessageInboxListSyncService, SurveyAnswerUploader and the login-style service that puts userNameParent into its param map. Within each service, both halves of the paired checks get the same constant, so they stay literally identical. Other files probably contain the literal as well, so I should search the project for comparisons of checkApplicationDifferenceKey against 3 and 1 and convert them consistently.

A test should pin PARENT_DIFFERENCE_KEY to 3 and DEFAULT_DIFFERENCE_KEY to 1. That way nobody can change the value without a failing check. Where it's practical, a test should also confirm that a key of 3 still selects the parent routes (TalbevelDashBoardNavigator, TalbevelParentProfileEdit) and the parent user id in the sync parameters. A key of 1 should still split on package into the teacher or kids dashboard.